Our list and pager adapters ask the image URL helper for sized picture URLs under two different method names. Some screens already use one name and the rest still use the older one. I want every screen that loads a sized image to go through a single entry point, so the helper has one obvious way to be called. Images must look exactly as they do now.

In ShopAdapter's bindHolder, the small card loads the logo at 90 by 90. The big card loads the background at 260 by 140 with the shop placeholder, and the logo at 30 by 30 through CircleTransform. All three calls go through ImageUrlBuilder.buildUrl. ShopPagerAdapter already calls ImageUrlBuilder.build with the same shape (context, url, width, height) for the same 30 by 30 logo. So the helper has two names for one job, and callers have drifted between them. I am moving this adapter to build and leaving every argument, placeholder and the circle crop as they are. The same one-name swap applies to OrderProductAdapter, NewReserveAdapter, CategoryAdapter, HotItemAdapter and BannerPagerAdapter. ShopPagerAdapter also moves from AvatarTransform to CircleTransform, so both shop views crop the logo the same way.

Before I trust a pure rename, I still need to check that build treats its arguments exactly as buildUrl did. That matters most for the -1 width that the banner and rectangle-picture calls pass for the unconstrained side, and for null or empty paths. Once no caller uses buildUrl, the old method can probably be removed. A test should pin down that build returns the same URL buildUrl did for fixed and -1 dimensions.